On the month attendance screen, if I switch to a month that has no cars, the list still shows the cars from the month I was just viewing. That suggests those cars have records for the month. An empty month should show an empty list.

In MonthAttendanceActivity's response handler, mOriginalList is cleared on every successful response. The adapter is cleared through clearGroup only inside the branch for non-empty results. So when a month comes back empty, the adapter keeps the previous month's rows, while the search filter runs over an empty list. The fix is to call mAdapter?.clearGroup() right after mOriginalList.clear(), before the emptiness check. I could instead add an else branch for the empty case, but clearing in one place is simpler and keeps the adapter and mOriginalList in step. The comment there, which currently describes the mismatch, needs to be rewritten.

The test in MonthAttendanceScreensTest does the following:
- adds one car and opens the screen, then waits for one row;
- deletes the car and taps btn_last_month;
- checks that the item count drops to 0.

That pins down that an empty response leaves no stale rows.